The avatar test in MineJobsTest covers only the camera route. It takes a picture, crops it and checks that the user's image id changes. The other way to set an avatar, choosing a picture from the gallery in the same dialog, has no test at all. A break in how a picked image is handed to the crop screen, or in how the crop result is uploaded, would not be caught. Please extend the test so that after the camera round it also runs the gallery route end to end and checks that the uploaded picture is the one that was cropped last.

Right now the test opens the avatar dialog and picks the camera entry. It asserts the started intent is ACTION_IMAGE_CAPTURE and fakes the camera with `picture`, which makes a 320×320 JPEG in one colour, reads the MediaStore.EXTRA_OUTPUT URI from the intent, strips the "/external/" prefix and writes the bytes to that path under external storage. It then feeds RESULT_OK back, grabs the crop intent, writes a second picture through `picture` and returns a result that carries the same output URI. The bytes from that crop are kept as `photo` for the later checks, and the test asserts that the user's imgId is no longer "a11".

The gallery entry in that dialog is never exercised. The gallery path hands the crop screen something different: a content or file URI coming back in the result's data, not a file the app told the camera to write. So it is worth its own round. It can run in the same test right after the camera round, since the dialog can be opened again with `modifyAvatarTv`.

To avoid copying the camera code, I'll split `picture` in two. One helper only produces the JPEG bytes. `picture` keeps writing them to the URI's file. The gallery step needs plain bytes written to a file I choose, not to a granted URI. A third helper, `crop`, will take the next started activity, write the cropped picture and send back RESULT_OK with the output URI. Both rounds then call it. None of these helpers touch instance state, so they can all be static.

For the gallery round I click the item at position 1 in the dialog's ListView and assert that the started intent is Intent.ACTION_PICK. I write an orange JPEG to DCIM/picked.jpg under external storage, making the parent directory first since it probably doesn't exist in Robolectric's sandbox. I then return it as `Uri.fromFile(picked)` in the result data. Whether the app's crop setup accepts a file URI here, or expects a content URI, still needs a look when the test runs. Each round uses a distinct colour, so bytes that come from the camera, the picked file or either crop can be told apart.

`photo` must now be the second crop's output, a purple picture, so the later assertions compare against what the gallery round uploaded and not the camera round. This pins down that the gallery flow reaches the crop screen, that its result is uploaded, and that the last avatar wins. The camera round still checks its intent action as before. I'm dropping its unused return value.